Some tests in LockFocusPairsHintsTest are order-dependent. When they run after another test in the same process, their view models are built against an earlier test's application. They then see the wrong apps and started activities, so assertions fail or pass by accident. Each test should get a model bound to its own application.

Today this Robolectric test class only marks onboarding as complete in a @Before, then drives the app from its start. The view models come from ViewModelProvider.AndroidViewModelFactory's default instance. That instance is a process-wide singleton, and it holds on to the application it was first created with. Robolectric builds a fresh KoreApp for each test, but the cached factory keeps handing models the first one. A later test's model therefore reads that application's repositories and records that application's started activities, not the ones the test is checking.

I could pass a custom factory into the activity, but then production code would change for a test concern. Resetting the singleton is cheaper: a @Before clears its static `_instance` field with ReflectionHelpers, so the next lookup builds a factory around the current application. The field name is internal to the library, so a version bump could break this, and the reset should be kept visible and commented. DrawerDragTest has the same problem and gets the same reset. A good check is to run this class together with the other tests and confirm each test sees only its own apps and launches.